The legacy medication service, and other callers of the Cura model, still read identifiers and linked resources through Java-style getter calls. Resolved and contained resources are fetched with a generic call where each caller must restate the target type, such as CuraMedication or CuraMedicationOrder. The model now offers these values as Kotlin properties, so the old call style no longer fits and invites wrong type arguments. Callers should read ids, id parts and resolved or contained resources as plain properties, and every medication, allergy and administration lookup should behave exactly as it does today.

The service reads references in two ways. It calls getId() on patients, subjects, practitioners and intolerances, and getIdPart() on the ids it gets back. It reaches linked resources with getContainedResource<CuraMedication>() on a medication reference, or with getResolvedResource<CuraMedicationOrder>() and getResolvedResource<CuraMedicationDispense>() on prescription, item and authorizingPrescription references. The explicit type argument carries the whole type: nothing stops a caller from asking a prescription reference for the wrong class. I have to trust each call site to match the reference's real target.

The model side now exposes id, idPart, containedResource and resolvedResource as properties. The references are probably typed by their target, so the property already returns the right class. I will use those properties across this service. The related changes in the appointment, task and group session code follow the same pattern. I want one idiom everywhere rather than a mix of getter calls and properties. Keeping the generic functions as deprecated wrappers would let the old style linger, and it would keep the unchecked type arguments alive. The one place where a cast stays correct is polymorphic actors, as in AppointmentParticipantHelper, where the participant can be several kinds. This service has no case like that. Every reference it touches has a single target type.

The rewrite has to keep behaviour exactly the same. Key matching matters most. The citizen and practitioner maps are built by associateBy { it.id.idPart }, and the lookups must keep using the id part. If I slip and use the full id there, rows will silently fail to match. A missing citizen must still throw PlatformServiceException, with the id in the message. That message now interpolates patient.id, the same object getId() returned, so the text should not change. The practitioner lookup must still tolerate a null reference through the ?. chain and give a null practitionerDTO.

The null-safety chains also need care. In the dispense period check, an unresolved dispense must still give a null order part that never matches. isStructured and isPeriodEntryActive must still fall back to false when the resource does not resolve. orderNotAdministratedExternally must still receive null for an unresolved order, because such dispenses are kept. The strength text fallback joins strengthQuantity value and unit with toString() on possibly-null values. It must keep that exact form, including the literal "null" output when nothing resolves. getATCCode still takes the LOCAL_DRUG_ATC entry after associateBy, so the last matching coding wins.

The allergy paths key maps by subject.id and patient.id, and those keys must equal what callers pass in. For the intolerance map, the last intolerance found still wins when a citizen has several. AllergyDTO still takes this?.id, which can be null for a citizen with a recorded date but no intolerance. I still need to check that the Reference type's id is the same Id type that getId() returned. If it is not, the equality and hashing behind these maps will shift.

Tests should pin the observable results. In the administration history, rows should match citizens and practitioners by id part. An unknown citizen should throw, and an unknown practitioner should give a null practitioner. Only in-progress, structured dispense periods linked to the requested orders should survive. The legacy administration DTO should get drug name, ATC and ingredient from the contained medication's codings, and the reason and route from the resolved order. Allergy lookups should produce the same keys and null handling as before.